A section's type decides which screen opens it. Today "agenda" sections open the generic list screen, with no narrowing by tag or by day. Sections of type "quiz", "questions_to_speakers" and "notifications" map to no screen at all, so tapping them from the event's home does nothing useful. Each of these types should open its own dedicated screen.

In Section's static activityByType table, a fixed set of types falls through a loop to ValrerenListActivity: "agenda", "speakers", "exhibitor", "sponsors", "documentation", "social media" and "favourites". Other types get their own activity class name. "quiz", "questions_to_speakers" and "notifications" have no entry. NotificationListActivity is abstract today, so a notifications section has nothing it could launch. I take "agenda" out of the generic loop and point it at AgendaListActivity. That activity adds tag and day menus and opens AgendaItemDetailFragment. I also add entries for QuizActivity, QuestionsToSpeakersActivity and NotificationListActivity.

This needs NotificationListActivity to become concrete. It should list the current event's notifications and refresh them from the backend on resume. I keep the map's string class names rather than class references, matching the existing entries. The names must match the real packages exactly, because a typo only fails when the screen is launched. A test should pin that each of these types resolves to the intended class. The notifications and agenda flows should also be tested from the event's home.